Points of a level are still read into the old app.model.GamePoint type, while the levels asset now loads each difference as a point in the level package, with a found flag. The board's touch handling must work with the new point type so that taps still register differences.

The touch listener handles ACTION_DOWN (action 0) in both of its switch branches. Both branches call play.findPointAt on play.leftBitmap at the event's x and y. They store the result in play.currentPoint and add the point's id to play.solvedPoints. The local variable is typed as GamePoint from app.model. Level loading is moving to a level package, where a parser builds Level objects holding TargetPoint instances with id, x, y, radius and found. So findPointAt and currentPoint probably return and hold TargetPoint now. If so, the listener no longer compiles against them.

The fix is only to retype the local and swap the import. The listener reads just point.id, which TargetPoint keeps under the same name, so no logic changes. I won't merge the two identical branches here. Play itself needs a look, to confirm findPointAt's return type and the type of currentPoint. The button listener also moves to TargetPoint and found. A test should tap inside a point's circle and check that currentPoint is set and that its id is recorded in solvedPoints.